The home tab does not show the server's text-entrance modules. A tap on one of those entrances opens nothing, leaves its "new"/"hot" badge in place, and never reaches the site's statistics. The entrances should open their links, clear the badge once opened, and report each tap to the site (type 205), so the site can see which entrances get used.

Today UserInfoStore only records the last sign-in and forwards publish events to the analytics service. Its init is empty, and nothing in it talks to the site's own statistics endpoint. The home card for text entrances needs somewhere to send a tap. That tap carries the type (205 for a home text entrance), a sub-type, the entrance's position in the list, and its id. I am adding a static report(type, subType, position, id) here. It builds an HttpRequest to ApiPaths.logEntrance with those four params and runs it with an empty TypedResultCallback<String>, because the response matters to no one.

Putting this in a static helper, rather than inside the adapter, keeps the request in one place for other entrance types later. The caller should probably report only when openUrl returns 0. A needs-login tap that sends the user to the login screen would then go unreported and keep its badge. The test should check that the server receives exactly type 205, sub_type 0, position 0 and the item's id after one tap.